The home screen activity is written against class and method names that are unclear (it extends a class called `c`, calls `a(toolbar)`, and uses `h`, `c_2` and single-letter builder calls for ads and the error dialog). These names do not match the public support library and Mobile Ads APIs, so the screen is hard to read, probably does not build against the published libraries, and cannot be tested. The activity should use the real public APIs while behaving exactly as before: the same toolbar, banner setup and "Network Error" dialog. It should also be coverable by Robolectric tests.

Today the activity extends `c` and sets its toolbar with `a(toolbar)`. It starts the banner with `h.a(context, bannerId)`, where `bannerId` is read from `R.string.bannerid`. It builds a request through `new c_2.a().a()` and hands it over with `adView.a(adRequest)`. `showNetworkErrorDialog` builds its dialog through `android.support.v7.app.b.a` and calls `a`, `b` and `c` for the title, the message with its "Ok" button, and the final display. The comments around these calls do not describe what each one does. The names themselves say nothing and do not match the documented types, so I can't rely on them resolving against the real appcompat and Play services artifacts.

My plan is to map each call to the public API it clearly stands for. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The ads calls become `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`. The dialog uses `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage(...).setPositiveButton("Ok", ...)` and `show()`. I keep the dialog builder fully qualified, as it is now, so it can't be confused with the platform `AlertDialog`. I don't want to redesign anything while renaming. The strings stay literals, the banner id still comes from the same resource, and the dialog is still built from the passed-in `Context` rather than the activity. Changing any of that would mix a behaviour change into a change that is meant to be mechanical.

The edge cases are the ones the comments already warn about. A missing `adView` still gives a NullPointerException, and a non-Toolbar view under `R.id.toolbar` still throws ClassCastException. Cards are still wired only when the network is available during `onCreate`. Keeping these the same keeps the change pure. Other files need the same care. The `webhtml` activity that the cards open should also extend `AppCompatActivity` and load `file:///android_asset/` plus the "type" extra. The build setup and any ad test doubles probably need a look so Robolectric can load these classes.

A Robolectric test should check the following after `setupActivity` while online. The support action bar and the toolbar both show "HTML Tutorial". All 111 cards under the first card's parent have click listeners. The id passed to `MobileAds` equals `R.string.bannerid`. The `AdView` has a request and stays visible. Clicking `card_msg_1` and `card_msg_last` should start `webhtml` with "HTML_Introduction.html" and "SVG_Skew.html", and every card's page should exist in the assets. The offline path should probably also be covered: the "Network Error" dialog appears and the cards get no listeners.